The Robolectric screen tests each reach the same helpers in different ways. They tap rows, look for text and catch started intents through a mix of ContentSteps and hand-built activity code. The helper roles should be made consistent across the tests so that each step has one obvious home and the suite is easier to maintain.

Right now NotificationActivityTest taps the home row with ContentSteps.tapRow, waits by checking whether BehindGate.texts(notifications) contains "Back in stock", and picks up the product intent with ContentSteps.nextStarted. The sibling tests (blog list, language, currency) follow the same pattern and sometimes also build HomeActivity or a throwaway Activity by hand. Navigation, view lookup and intent capture are spread across ContentSteps, so every test re-implements the same small moves slightly differently.

I'm moving view tapping to BrowseViews.tap(BrowseViews.root(...), label). Started-intent capture goes to BehindGate.nextStarted, and "is this text on screen" becomes BehindGate.shows. ContentSteps keeps only higher-level flows such as opening home. In this file the assertions that need the full list for error messages keep calling BehindGate.texts, because the specific strings are checked against that list. The item click on notif_list still goes through the ListView shadow. A test should still pin down that the intent targets ProductDetailsActivity with productID "1004" and source "Notification Activity". ContentSteps' old tapRow and nextStarted probably need removing or redirecting once every caller has moved.